The injection factories, starting with AddOrEditStackActivityLauncher_Factory, implement an interface with the opaque name a.a.a_2, so readers can't tell what contract they fulfil. They should use the standard Dagger factory type instead, so the code is understandable and consistent with the rest of the codebase.

AddOrEditStackActivityLauncher_Factory is a stateless enum with a single INSTANCE. create() returns that constant, and get() builds a new AddOrEditStackActivityLauncher on every call. Both the declared interface and the return type of create() are a_2 from package a.a, a name that says nothing about its contract. The same opaque type appears in many sibling factories, including StackActivityLauncher_Factory, LauncherHelper_Factory and NetworkModule_ProvidesImageApiBaseUrlFactory. Swapping it for dagger.internal.Factory only makes sense if I change every user together, so I'll update all of them at once rather than aliasing or wrapping a_2.

The behaviour must not change. create() still returns the same INSTANCE, and get() still returns a new object each call. Any caller that holds the result of create() as a_2 also needs a look, probably generated components. A test should check that create() always returns the same INSTANCE, and that two get() calls give distinct, non-null launchers.